Dialogs built on the base dialog fragment can crash when shown. The "no title" window feature is requested in onActivityCreated, which can be too late if the dialog's content is already in place. Dialogs should open reliably without a title bar.

Right now BaseDialogFragment does its setup in onActivityCreated. It fetches getDialog() with a non-null assertion and calls window.requestFeature(FEATURE_NO_TITLE) before calling super. The comment says this must come before super.onActivityCreated, since that is where the dialog's content view gets set. Doing it there depends on the fragment lifecycle order. If the content is already set by that point, or if onActivityCreated is dropped in a newer fragment version, the request throws. The !! on getDialog() and window adds more ways to fail.

The reliable point is onCreateDialog. There the Dialog has just been built and no content view is set yet. So I override it, call super, and call requestWindowFeature(Window.FEATURE_NO_TITLE) on the result. That works no matter how the later lifecycle steps are ordered. The code after super in onActivityCreated, which sets the transparent background and MATCH_PARENT size, stays where it is, because it needs the content attached. Subclasses that override onCreateDialog themselves probably need a check to make sure they still call super. I also need to add the Dialog import. A test should show a subclass dialog, check that it does not throw, and check that it has no title area.